The Game activity is cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(LinearLayout) popup.findViewById(...)` and `(Button) view.findViewById(...)`. The IDE and lint flag these as redundant, and they make the dialog and keypad setup code noisier to read and maintain. Please clean up these lookups so the redundant casts are gone. The result dialog, the level screen, the keypad and the help popup must all behave exactly as they do now. This is a readability cleanup only, with no user-visible change.

The Game activity finds its views in several places. The answer-result dialog looks up `lbltitle`, `lblbonus_coin` and `lblJawaban`, and then either `btnlanjut` or `btncoba_lagi` depending on the outcome. The level setup finds the back button, the title and question labels, the coin label, the answer row and both keypad rows. The help popup finds its four action layouts and a back button. Every one of these calls casts its result explicitly: to TextView, Button, ImageButton or LinearLayout.

On current Android SDKs, `findViewById` on both Activity and View is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. The casts therefore add nothing, and the compiler and lint mark them as redundant. The fix is simply to drop each cast and let inference pick the type from the declared variable or field. That keeps the declared types exactly as they are, so nothing downstream changes. I still need to confirm that the project's compileSdk is recent enough for the generic signature; if it weren't, these casts would be required.

One spot needs care. In the dialog, `btn` is declared as TextView but is assigned from lookups that were cast to Button. Once the cast goes, the inferred type becomes TextView, the declared type of `btn`. Button extends TextView, and the code only calls `setVisibility` and `setOnClickListener` on it, so nothing is lost. If the XML element really is a Button, the runtime object is unchanged. The help popup works similarly: `bt` is declared LinearLayout and `btback` is declared Button, so inference yields those same types. The `popup` object just needs to be a View, or something else with the generic `findViewById`, for this to compile, and that is worth a quick check.

I could instead change the declarations themselves, for example typing `btn` as Button, or move to view binding. Both go beyond the goal. Retyping variables risks subtle changes, and view binding would touch layouts and build configuration. Removing only the casts is the smallest change that silences the warnings, and it behaves identically: the old casts would have thrown ClassCastException on a type mismatch, and inferred assignment still inserts a checkcast to the declared type at the assignment.

No other code or resources need to change. The layout IDs stay the same, the listeners and their bodies stay the same, and the comments and logic, such as hiding `btWatchAd` with `View.GONE`, are untouched. I should still scan the rest of the file for any other casted lookups I haven't converted, so the style stays consistent.

Testing is mostly a compile check plus a manual run-through, because runtime behaviour shouldn't change. Useful checks are opening a level and confirming the title, question and coin labels populate. Then I would answer correctly and wrongly to see the right button appear in each dialog, and open the help popup and trigger each action and the back button. An instrumented test that checks the dialog's visible button for the correct and wrong cases would pin this down against regressions.